SearchAnchorActivity's permission request relies on `app.disposables.Disposable` and `rx.RxObserver` rather than the RxJava 2 types that RxPermissions actually works with. The activity should build and behave correctly against the real RxJava 2 API, as the other screens being updated alongside it do.

On Android O and above, the activity creates an RxPermissions instance, calls `request(permissions)`, and subscribes with an anonymous `RxObserver<Boolean>` whose `onSubscribe` receives an `app.disposables.Disposable`. The library is `com.tbruyelle.rxpermissions2`, and it probably returns an `io.reactivex.Observable`. That `subscribe` call wants an `io.reactivex.Observer`, so the current types either do not match or depend on a wrapper layer whose purpose is unclear. MineFragment and HomeLiveFragment have the same problem and are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same way.

I'm changing only the two imports and the anonymous class type. The method signatures and callback bodies stay as they are, because `onSubscribe`, `onNext`, `onError` and `onComplete` match the RxJava 2 Observer contract. I still need to check that the remaining callbacks override exactly those signatures. A compile is the real test here. A quick run on an O+ device should confirm the grant and deny paths still reach `onNext`.